When a user sets a weight on a workout step through the value picker, the result lands in the step's target fields instead of its weight fields. The weight is lost and the step's target setting is overwritten. The chosen weight mode and value should be stored as the step's weight, so saving, hashing and syncing carry it correctly.

Today onValuesChanged in ActionCommand puts the picked action into step.targetType. It puts the converted value into step.targetValue. The step model is being brought in line with the workout_template_step columns, and there the range to keep is targetType with targetDown..targetUp. The weight is weightMode plus weightRaw. computeTemplateHash already reads weightMode and weightRaw, and it reads targetType as the range type. So the picker clobbers the range type with a weight mode, and the weight never reaches the fields that get hashed. I'll write to weightMode and weightRaw instead. DialogClickHandler already sets weightMode to the choice and resets weightRaw to 0 when the user picks a choice other than 1 or 3, so both paths use the same pair.

The conversion itself stays as it is. In mode 3 the value is stored times ten. Otherwise a value entered in pounds is divided by 2.20462262185 and rounded, so 100 becomes 45. Tests should check that weightMode equals the action, and that weightRaw holds 50 for an input of 5 in mode 3 and 45 for 100 lb. They should also check that targetType, targetUp and targetDown are left untouched. Other readers of the old field names probably need a look.